Canvas drawing in C_2.a breaks because callers' draw lambdas cast the scope they receive to j0.d_2, their DrawScope type, and Compose's raw DrawScope does not satisfy that cast. The onDraw callbacks need a scope of the type they expect, so canvases draw instead of failing.

Right now C_2.a passes onDraw straight to CanvasKt.Canvas, so Compose invokes it with its own DrawScope. The lambdas handed to C_2.a treat their argument as j0.d_2 (the README calls it DrawScope) and cast it, which probably fails at runtime because Compose's scope is not that type. Rather than touching every caller's cast, I'll fix it at the one point where the scope enters: Canvas gets an intermediate lambda that wraps the Compose scope with j0.DrawScopeAdapter.wrap and passes the wrapped object to onDraw, returning Unit. I still need to check that the adapter really is a j0.d_2 and that it forwards the drawing calls the callers use.

modifier, composer and changed pass through unchanged. A new lambda is created on each call. A test should draw through C_2.a and check that onDraw receives a j0.d_2 and that its draw commands reach the underlying scope.